The history screen's pager adapter and tab setup call short, unclear names: a base class `o`, the methods `t()` and `d()`, and `p()` on a tab. None of these reads as the public AndroidX fragment pager or Material tab API. Its comments refer to those names too. This makes the screen hard to follow. It probably also means it does not build cleanly against the real libraries. The other pager adapters in the project have the same problem. I want the history screen to use the standard pager adapter and tab API names, with its comments matching, and its behaviour unchanged.

Today `HistoryPagerAdapter` extends something called `o`. It overrides `d()` to return 2 and `t(int position)` to build the fragment for a page. `t()` returns null for any position other than 0 or 1. In `setupTabs()`, each tab gets its tag through `p("tab_events")` and `p("tab_jobs_created")`. From their role these map onto the framework contract. `d()` is the page count, so it should be `getCount()`. `t()` builds pages, so it should be `getItem()`. `p()` attaches an identifier to a `TabLayout.Tab`, so it should be `setTag()`. The adapter base should be `FragmentPagerAdapter`. `FragmentManager` is already imported here, so the only import to swap is the base class.

I am fixing this by using the real names directly. Keeping thin local aliases or wrapper classes named `o` would preserve the confusion and add a layer that nothing needs. I am also not switching to a state-saving adapter or ViewPager2. That would change how fragments are kept, and `getFragment()` and the comment about pushing updates to existing fragments depend on the current retention. This is a rename, not a redesign.

The comments matter as much as the signatures. Several of them describe the adapter in terms of `t()`: the class doc about fragments created later, the count doc, the `getFragment()` doc and the `setEvents()` doc. The tab-order note in `setupTabs()` does too. All of them need to say `getItem()`. Otherwise the next reader chases a method that no longer exists. I am keeping the count at 2 and keeping the positional mapping: tab 0 is events and tab 1 is jobs created, matching the adapter positions. The null return for other positions stays as it is. With a count of 2 the pager should not ask for any other position. The sibling adapters need the same treatment: the single-pass, multi-pass, job, event and saved favourites pagers. Their constructors take a `FragmentManager`, and their refresh calls become `notifyDataSetChanged()`. A small Kotlin adapter for the tool info tabs follows the same `getCount`/`getItem` contract.

A test should pin down the behaviour the rename must not disturb. `getCount()` is 2. `getItem(0)` yields the events history fragment and `getItem(1)` the jobs-created fragment. `getFragment()` returns null before a page is built. Events passed to `setEvents()` before creation reach the fragment once `getItem()` builds it. The two tabs carry the tags "tab_events" and "tab_jobs_created".